The method in CommodityCouponAdapter that toggles a coupon row's expanded state is named `_lambda$convert$0`. The name says nothing about what the method does, and it reads as if nobody should call it directly. CouponClickListener calls it by that name too. The method should have a name that states its purpose, and both callers should use that name. Behaviour must not change.

`_lambda$convert$0` is a static method. It flips the item's expanded flag, then swaps the down icon, the description visibility and the backgrounds of byMoney and rightLay. It has two callers: the click listener that convert attaches to viewCouponDown, and CouponClickListener.onClick, which forwards its stored coupon and views plus the clicked view. Why it has this name is unclear, but the name hides what it does. I am renaming it to toggleExpanded. I considered inlining the body into the lambda, but CouponClickListener still needs to reach it, so a named static method stays.

Nothing in the signature or body changes. The method stays package-private and static, so CouponClickListener can keep calling it statically. I need to update three places: the lambda in convert, CouponClickListener.onClick, and the class Javadoc of CouponClickListener, which names the method. A search should confirm no other reference to the old name remains, including reflection or string lookups. No new test is needed.